Group calls started from the member picker can only be voice calls. The picker always asks for an audio token and always opens the voice call screen, even when the user chose video in the chat. The video call screen just appears, and nothing drives it. Video calls should be possible from the same entry point: the chat passes the call kind when it opens the picker. After the user picks members and confirms, a video choice should join the channel with video and open the video call screen. Voice should keep working as it does now and stay the default.

Right now CallInviteMemberActivity is built only for voice. Its launch helper puts the member list and group id into the intent and nothing else. On confirm it always calls CallAudioActivity.start(…, inviteMemberList, 1, 1). The media token request passes CallType.VOICE as a hard-coded value, with uid built as groupId + "_" + randomCode. DefaultCallController.requestMediaToken only joins a channel for VOICE and does nothing for any other type. So even if the picker passed VIDEO, no join would happen, and the controller has to handle VIDEO by turning on the engine's video before the same join.

I'll add a mediaType parameter to launch that defaults to CallType.VOICE, so existing Kotlin callers don't change. Java callers such as the tests pass the type explicitly. The value goes in as the enum's int value under a new extra key. readIntent sets the field to VIDEO only when that int equals CallType.VIDEO.value. Anything missing or unknown falls back to voice, which is safer than trying to map arbitrary ints. The field starts as VOICE so screens opened without the extra behave as before. I'll pass mediaType to requestMediaToken and choose CallVideoActivity.start or CallAudioActivity.start on confirm. The video activity needs a start function that uses the same extras as the audio one, so the argument shape stays the same.

A test should launch the picker with VIDEO, select Bob, and confirm. It should then check that CallVideoActivity starts with the selected members. After that, it should check that the local surface appears, that a remote view shows up when a peer joins "g2_<code>", and that hanging up makes the peer see us leave. The existing voice flow test should pass VOICE explicitly and keep its assertions.